The file copy routine in FileCopyUtil uses terse, unclear local names, `fs` for the output stream and `byteread` for the read count. Readers have to puzzle over them. Rename them so the copy loop reads plainly, and keep the copying behaviour exactly as it is.

The copy method opens an InputStream on oldPath and a FileOutputStream on newPath. It reads into a 1024-byte buffer until read returns -1 and writes only the bytes actually read each time. Then it closes the input and flushes and closes the output. Any exception is printed and reported as false. The logic is fine. The problem is naming: `fs` looks like a filesystem handle, and `byteread` is an odd singular for a count. I'm renaming them to `outStream`, which pairs with the existing `inStream`, and to `bytesRead`.

I'm deliberately not restructuring anything here, so no try-with-resources and no change to close ordering or error handling. That keeps this purely a rename with no behavioural risk. Both variables are locals, so nothing outside the method is affected. An existing copy test, if any, should still show byte-identical output, including a final partial block.